Function calls with arguments are built by walking the argument list by hand, and that walk is written out twice in the function-application visitor: once for the ALL/DISTINCT form and once for the plain form. The argument list should be handled the same way wherever it appears in the grammar, so it gets one set of rules, not copies that can drift apart. Converted output for calls such as upper(c.name) or count(DISTINCT x) must not change.

Today FuncApplicationVisitor does the same thing in two branches. When ALL or DISTINCT is present, and again in the else branch when ctx.funcArgList() is non-null, it creates an empty SqlNodeList<FuncArgExpr>, loops over ctx.funcArgList().funcArgExpr(), runs a fresh FuncArgExprVisitor on each element, and passes the list to setFuncArgList. That duplicates what a dedicated visitor for the funcArgList rule should own. I plan to delegate both sites to FuncArgListVisitor and take getFuncArgExpr() from its result. I'm assuming that visitor builds the same list, in the same order, from the same FuncArgExprVisitor calls, and I still need to check that. The alternative the code itself suggests, a private helper inside this class, would remove the copy here but leave any other caller of funcArgList free to drift.

Edge cases: in the ALL/DISTINCT branch there is no null check on ctx.funcArgList(). That is unchanged, since the old loop dereferenced it as well. The else branch keeps its null guard, and the VARIADIC-trailing and sortClause handling stay as they are. A test should pin down that argument order and count survive. The upper(c.name) call in the new end-to-end migration test covers the plain path. An aggregate with DISTINCT and ORDER BY is worth adding, as is a VARIADIC call.